The entry editor's table sets its auto-resize behaviour with a bare integer, 4, which says nothing to a reader about how the columns resize. The same cleanup is being done across the UI code. The table should read by its named Swing mode, and its behaviour should stay exactly the same.

In EntryEditorPanel the table is configured with setAutoResizeMode(4). In JTable, 4 is the value of AUTO_RESIZE_ALL_COLUMNS, so the columns already share any width change proportionally. The call is correct. It is just opaque. Other dialogs and windows get the same cleanup, with SwingConstants alignments, InputEvent masks and JFileChooser selection modes. This panel is the JTable case of it. I use the JTable constant rather than a local named constant or a comment, because the Swing field is the documented name and it keeps the panel consistent with the other files.

The file currently imports JPanel and JScrollPane from javax.swing and AbstractTableModel from javax.swing.table, so it needs an import of javax.swing.JTable. The table field's declared type probably doesn't matter, since the constant is static on JTable. No test is needed beyond confirming that the table still reports AUTO_RESIZE_ALL_COLUMNS as its mode after construction. The constant's value is 4, so behaviour cannot change.